The size and position maths in the shaker image view is full of casts that do nothing, such as (float) in front of an int that is then divided or multiplied by a float, or (int) around a value that is already an int. The IDE and lint flag these as redundant, and they make the drawing arithmetic harder to read and check. I want these expressions tidied so the scaling and placement logic reads plainly. The rendered result must not change at all: every computed width, height, position and inset must come out exactly as it does now.

The view computes its scale factors and the sizes of the shaker and text bitmaps during setup, then places them during drawing. Almost every one of these expressions casts an int operand to float before combining it with something that is already floating point. mFactorDisplay divides widthPixels by 320.0f times scaledDensity. The shaker and text sizes divide bitmap dimensions by 1.5f. The draw positions multiply int fields by mFactorDip and mFactorDisplay. In each case Java already promotes the int to float because the other operand is float, so the explicit cast is noise.

The rule I am relying on is binary numeric promotion. If at least one operand of *, / or + is float, the int operand is widened before the operation. A leading (float) matters only when both operands are int, as in integer division. Going through each expression, there is always a float literal (1.5f, 320.0f) or a float-typed factor involved. mFactorDip comes from TypedValue.applyDimension, which returns float. mFactorDisplay is assigned a float quotient. I still need to glance at the field declarations to confirm mFactorDip, mFactorDisplay and mTextMag are float, not int. The comment about mTextMag being 0.75 strongly suggests it is fractional, but if it were an int, dropping the cast on mTextWidth would turn a float product into an integer one.

One spot needs a bit more care: the bottom edge of the shaker rectangle, where the sum mShakerHeight + mPosOffsetY is cast to float and then scaled. The addition is done in int either way, before or after the cast, so dropping the cast and keeping the parentheses gives the same value. mPosY is similar. 48 times a float factor is already float.

The dx and dy insets are the other place where integer semantics matter. dx currently wraps an int subtraction in (int) before dividing by 2. dy casts the result of an int division by 2 to int. Both subtractions are between an int and an (int)-truncated product, so the arithmetic is integer throughout, and the outer casts are redundant. The inner (int) on mTextWidth * mTextMag must stay, because that product is floating point and has to be truncated before the subtraction. The same goes for the outer (int) on the shaker width, height, and rectangle coordinates, which convert float results to int fields or Rect arguments.

I am choosing to strip only the redundant casts rather than restructure the maths, for example by keeping sizes in float or folding mFactorDip * mFactorDisplay into one factor. Those approaches would change rounding points and could shift pixels, which the task forbids. Evaluation order and truncation points stay the same, so results are bit-for-bit identical. Other files are being cleaned in the same spirit, and I should apply the same check there: confirm a float operand exists wherever a (float) is dropped.

A test should pin down observable geometry. For a few display metrics and bitmap sizes, it should check that mShakerWidth, mShakerHeight, mTextWidth, mTextHeight, mPosX, mPosY, the shaker destination Rect, and the inset text Rect match the values computed before the cleanup. It should include an odd text width at mTextMag 0.75 so truncation in dx and dy is exercised, and a nonzero mPosOffsetY for the shake offset.